The Renderer's public array of render textures is named with a typo, renderTetxures. Every caller, test and comment has to repeat the misspelling, which is confusing and easy to mistype. It should be spelled correctly everywhere it is used, and nothing should behave differently.

Renderer exposes a public field renderTetxures, an array sized from MAX_RENDER_TEXTURES. Reshape fills it in, allocating any null slot, and dispose replaces it with a fresh empty array. Many places read it: Resources binds it for negative indices, MyTexMap binds and renders to it for type 6, the blur and copy-to-texture time entities render to it, PanAttributes lists its length, and two tests use it directly. This test iterates slots 0 through 4 together with the other buffers. The misspelling is only a naming problem, but it spreads into every caller.

I'll rename the field to renderTextures, with no deprecated alias. A second field would have to stay in sync with the array dispose replaces, which is error-prone. The rename has to reach every reference, including this test and ResourcesTest, or compilation breaks, and the comment in TimeEntityBlur should change too. I still need to search the project for any reflective or string-based use of the old name, since the compiler cannot catch those. Behavior doesn't change, so the existing tests that bind each texture are enough to confirm the rename.